In the "Mine" options list, the 6dp separator bands and 1dp divider lines end up on the wrong rows once the list is scrolled or rows are recycled. The decorations should stay attached to the same logical rows (the first, third and fifth options) wherever they are on screen.

In `MineOptionDecoration.onDraw` I loop over `parent.childCount` and pick the decoration from the loop index. Children 0, 2 and 4 get a 6dp filled band just above their top, and every other child gets a 1dp line ending at its top, starting 12dp from the left. That loop index is only the child's slot among the views currently laid out. After scrolling, child 0 is whatever row happens to be at the top of the screen, so the bands move around instead of separating the intended option groups.

I'll switch on `parent.getChildAdapterPosition(child)` so the choice follows the adapter row, and update the comment to match. One edge case is a child being removed or animating out, which returns `NO_POSITION` (-1). That value isn't 0, 2 or 4, so the child falls into the else branch and gets the thin line. It's worth checking that this looks acceptable during animations. Any spacing added in `getItemOffsets` probably needs the same treatment, and that still needs a look. A test should scroll the list and confirm that only adapter rows 0, 2 and 4 get the 6dp band.